The workout timeline shows one flat run of entries. Viewed by day, nothing marks where one date ends and the next begins. Switching to the week period changes how entries are labelled, but there is still no heading per week and no summary of what was done that week.

In the day view, each date's workouts should sit under a subheader for that date. In the week view, each week should get a header, followed by that week's totals (for example the total distance, such as "1.0 km") and then its workouts. Without this, scanning or comparing past training is hard.

Today the timeline's adapter holds only workout rows. That is why the tests count items with getAdapter().getItemCount() (2 workouts, then 1 after the type filter) and why the test that opens details clicks list.getChildAt(0), assuming the first child is a workout. Switching period with centerTextView only changes how each row's date or time reads, so the test just checks that the text differs. Once the adapter also holds date subheaders and week headers, item counts no longer equal workout counts, and child 0 is probably a subheader rather than a workout.

I'll build the grouping into the adapter's data: a subheader row per date in day mode, and in week mode a header row per week plus a totals row. The tests then have to stop counting items and wait on what is actually rendered through shown(). That means waiting until both "2000 m" and "1000 m" appear, checking that a SubheaderView is present, and after filtering by Distance, waiting until "2000 m" is gone while "1000 m" remains. For the week period, the test should wait for a #headerTitle and then check that the totals show #fifthValue "1.0 km" and a #titleView "Other workouts" row. That title probably labels how the workout types are grouped in the totals, and I still need to confirm where it comes from. Keying the tests on rendered markers rather than counts also keeps them stable if I add more row kinds later.

For opening details, I'll click the children in order until performClick returns true. This assumes subheaders have no click listener, so they return false, and that workout rows do, so the first one returns true. Header rows must therefore stay non-clickable. Edge cases to keep in mind: a week that holds only filtered-out workouts should not keep an empty header, and totals should be computed after the type filter is applied.